Several names in the video download code no longer say what they are. The dialog view that holds the quality choices is called mChatHeadView, the window manager field carries a stray "2", the reply parser's name doubles a word, and the Facebook watch helper class has an odd versioned name. Anyone reading or calling this code gets misled. Rename these to match what they actually do, with no change in behaviour.

In DownloadVideosMain, the static field mChatHeadView holds the inflated dialog_quality_ytd layout. multipleQualityDialog sets it as the content of dialog_quality_allvids and looks up linlayout_dialog and img_dialog through it. Nothing about it is a chat head, so I'm naming it qualityDialogView. windowManager2 has no sibling field, so the "2" means nothing and it becomes windowManager. parseCalldlApisDataData takes the download API's JSON reply with a "videos" array, and the link, and either lists the formats or downloads the first one. parseDownloadApiReply says that. In FbVideoDownloader, the nested class Fbwatch_myown_version2 only forwards empty and parse-error results to the error toast, so I'm calling it WatchDownloader.

These are public statics, so every reference has to move in the same change or the build breaks. VideoPageTask assigns the window manager and inflates the view itself. JsonReplyListener and ApiResponseHandler call the parser, and DownloadActionRunner calls onEmptyResult and onParseError in cases 26 and 27. After the edits I still need to search the project for leftover old names, including any reflection or string uses. I am leaving the duplicated mainLayout lookup in VideoPageTask as it is, because this is a rename only. There is no new behaviour to test. A clean compile plus the existing paths (showing the quality dialog and handling an API reply) working as before is the check.